The card content in TradeCardContent, like several other composable content lambdas in the app, is typed against opaque, unclear names. Its scope is f0.s_2 and its base modifier is s1.s_2.s0, with an extra import of s1.s0. This makes the code hard to read and review, and it does not match the public Compose API the rest of the UI uses. The aim is to express these types with the standard Compose names, with rendering unchanged.

TradeCardContent implements a three-argument function. The first argument, the column scope, is typed as f0.s_2. In the body, once composerImpl.T decides to compose, the code starts from s1.s_2.s0 as the base modifier. It pads that with c_2.o using a spacing of 12f and builds a column arrangement with f0.f_2.g. The scope is clearly the receiver of a column's content lambda, and s0 is the empty starting modifier. So the readable types are ColumnScope and the Modifier companion. The neighbouring lambdas follow the same pattern. SolmeRexCardContent and BottomSheetLambda use a column scope, LazyItemLambda uses LazyItemScope, and TextButtonContent uses RowScope, ImageVector and TextStyle. I want them all to read the same way.

I'm limiting this to a type and name swap and leaving the logic alone. The T guard on changed, the 12f spacing and the padding calls stay the same. That keeps the behaviour the same, and the surrounding short calls such as c_2.o and f0.f_2.g can be renamed in a separate pass. I add the ColumnScope and Modifier imports and drop the now-unused s1.s0 import. The type parameter of Function3 and the invoke override have to change together, or the override no longer matches. Callers that pass this lambda where a column content slot is expected should then type-check without help. I still need to check that every construction site compiles against ColumnScope.

There is no runtime difference to test. The check is that the project compiles. A screenshot or composition test of the trade card is optional and should show the same 12-unit padding and spacing as before.